The click handlers in the login-pass binding class name their view parameter `p0`. The name says nothing about what it holds, and the sibling login email and create-password bindings are getting the same cleanup. The parameter should get a descriptive name so these classes read clearly and consistently.

In LoginPassActivity_ViewBinding, three anonymous DebouncingOnClickListener instances override doClick(View p0). One is for Continue, one for cancelView and one for forgotPasswordView. Each body ignores the parameter and just calls target.start_login_Continue_tv(), target.start_login_Cancel_tv() or target.forgot_password(). The placeholder name `p0` is unclear. It gives a reader no hint that it is the view that was clicked. I am renaming it to `clicked` in all three overrides. I am using the same name as the LoginEmailActivity_ViewBinding and LoginCreatePassActivity_ViewBinding changes, so the three bindings match.

This is purely a rename of a parameter in an override. The signature's type stays View, so the override still matches doClick and the debouncing behaviour is untouched. Nothing inside the bodies refers to the parameter, so no other line needs editing. No test is needed beyond confirming the class still compiles and each button still calls its target method.